When the server answers the UKey group binding request with a non-zero code, nothing happens: no listener is notified, so callers wait forever with no outcome. A rejected binding should be reported as a failure, with the server's message, so the caller can react.

Right now the response handler in the bindUKeyGroup flow parses the JSON, reads "code" and "msg", and only acts when code is 0. In that case it logs success and calls isBackupCallbackListener.onProgress with the server timestamp. Any other code falls through silently, as the existing comment says. So a server-side rejection looks the same as a hung request to whoever is waiting.

I'm adding an else branch that routes non-zero codes into the existing onFail path, wrapping msg in a VolleyError. That way a rejection looks the same to callers as a network error, and I don't need a new callback. The alternative would be calling a listener method directly from here, but onFail is already the single failure route, so reusing it keeps behaviour consistent. I'll leave JSON parse errors alone for now and update the comment to say so. msg may be an empty string if the field is absent, and that is still passed along. A test should feed a non-zero code and assert that the failure path fires with the message. It should also confirm code 0 still reaches onProgress, and that malformed JSON still notifies no listener.